The README's start command can only open a route and write its screen, so any screen that is reached by pressing something, such as a finished pairing, cannot be captured. It should also accept a list of on-screen texts to tap, in order, before writing the screen.

Today StartScreen.open launches the activity on the route from -Droute, then writes the screen to the -Dscreen path. Nothing happens in between, so a screen that is only reached after a button press cannot be captured this way. The Screen helper is gaining a tap(activity, text) that waits for the text to appear, clicks the node that carries it (or its nearest clickable parent) and lets a result activity like the camera scan finish. The pairing test drives the app through the same helper, so the start command should reuse it instead of doing its own clicking.

I read a -Dtap property, split it on commas, drop blank pieces and trim each one, then tap them in order before writing. When the property is missing, nothing is tapped, so the plain command works as before. Because tap waits for each text first, a later label that only shows up after an earlier tap still gets found. The doc comment needs to describe the new property. A check worth doing is a run with two labels that writes the screen that follows the second tap.